The request callbacks in VisaFluxRecordViewModel are untyped, so onSuccess receives Any? and each handler has to cast it blindly to VisaAreaDetailBean? or PagerList<VisaBuyDeductionBean1>?. SimpleApiCallback now takes a result type, and this view model should declare the type each endpoint returns. That way the compiler knows what the auto-volume-detail and y-deduction-list responses contain, which matches the other view models being updated.

Right now both HttpRequests.post calls in this view model pass an anonymous SimpleApiCallback with no type argument. onSuccess overrides the Any? version and casts the result before invoking builder.onSuccess: VisaAreaDetailBean? for auto-volume-detail and PagerList<VisaBuyDeductionBean1>? for y-deduction-list. SimpleApiCallback is becoming generic across the project. Other view models already parameterize it and narrow the onSuccess signature to match, so the untyped form here needs to be brought in line. The endpoint paths, the params and the onStart/onCompleted forwarding all stay the same.

The fix is to give each callback its result type, nullable to match what builder.onSuccess expects, and to change the onSuccess parameter to that type. I could drop the existing casts, since they become redundant. I'll leave them in for now so this stays a signature-only change, and clean them up in a separate pass. The PagerList cast was always unchecked on its element type, but with the typed onSuccess parameter it becomes a cast to the type the parameter already has. What really determines the runtime type is how HttpRequests deserializes the response for a generic callback, and that still needs a look. A test should confirm that both endpoints deliver a correctly typed object, including a null body, to the builder's success lambda.